This minigame screen has three bugs. The end-of-attempt music always plays the same tune, whatever the slider position. Holding a key keeps speeding up the push even after the key is released and pressed again. When the wall hits its upper limit, the floor jumps to the wrong place. Each should behave consistently.

In the transition for case 6, the code picks tune 6 or 7 from sliderX, but an unconditional playMusic(6) follows and overrides that choice. The comparison also looks inverted. playerAnim grows as sliderX moves left of trackCenter, so a slider further left (below trackCenter - trackWidth / 4) should probably get tune 7, and the rest should get tune 6. I'll flip the comparison and drop the stray call. The input handler for case 6 resets repeatCount on a fresh press or on release, but never resets push. That makes push a running total across presses, which contradicts the intended 4, 12, 24 progression within a single hold. I'll zero push in the same branch and fix the comment to match.

In the clamp where wallY - floorShift drops below wallMinY, floorY is set to floorShift. That snaps the floor instead of moving it with the wall. I'll shift floorY by the same amount wallY gets corrected (wallY - wallMinY), so the two stay in step. Tests should check the tune chosen on each side of the threshold, that push restarts after a release, and that the floor offset is kept across the clamp.